MvDownloadController is called differently from screen to screen. Callers use setListener or setDownloadMVListener to attach the listener, download to start a download, and bindRecyclerView, attachListView or setListView to attach the list. Every screen that uses the controller, this one included, should call it through the same names so callers stay consistent and easier to maintain.

Right now this activity creates an MvDownloadController and attaches its IDownLoadMVListener with setListener. In two places it starts a download by calling download with a one-song list, the chosen IMvLibSongModel and false. Other screens call the same operations by different names. SingerSongsFragment and ChorusListFragment use setDownloadMVListener. SingerSongsFragment, SongOperationFragment and ActivityLimitUgcActivity each attach the list with a different verb. I am settling on setDownLoadMVListener for the listener, setRecyclerView for the list and downloadSongList for starting a download. I am updating every caller rather than keeping aliases, so the old names don't linger.

Here I only rename the calls. The listener body, the copyright flags set on songModel and the false argument stay exactly as they are. I still need to check the controller and its interface so that each new name is really declared there with the same parameters, and grep for any remaining callers of the old names. The build is the main test. A quick manual run of both download paths in this activity, the cover rank entry and the chorus song, should confirm the behaviour has not changed.